The typing task for the generated story still holds its result as the old HttpResult wrapper. The API interfaces, callbacks and fragment now deal in a shared ApiResponse type, so this task no longer lines up with what it is handed. Make it take and store that response type so it compiles and runs together with the rest of the flow.

Today TypingStoryTask keeps a public HttpResult field and takes an HttpResult in its constructor, along with the IxvoToFragment owner, a charIndex array and a Handler. It is built from the result of a story-generation request. VideoApi.generateStory is being switched to return Observable<ApiResponse<VideoResult>>, and the callbacks are being moved over as well, so whatever arrives here will probably be an ApiResponse. Keeping HttpResult would leave the task out of step with its callers.

The smallest fix is to change the field type, the constructor parameter and the import to com.pelvotix.cn.http.livedata.ApiResponse. I keep the raw type, since the field was raw before. TypingCorrectionTask gets the same edit, so the two tasks stay alike. The run method reads result, probably via getData(), and that still needs a look to make sure ApiResponse offers the same accessors. The place in IxvoToFragment that builds this task also needs checking. A test should check that a story response typed as ApiResponse reaches the typing task with its text intact.